The navigation host content lambda refers to the padding it receives, and to the composer's change check, through unclear names that say nothing about what they are. A reader cannot tell that the argument is Compose padding, or that the skip decision rests on the composer's "did this value change" query. The file, and the related lambdas around it, should use the real Compose padding type and the composer's named change check. Behaviour must stay exactly the same; the point is code that can be read and kept up to date.

Today `c` casts its first argument to `a0.q1_2`. It decides whether to skip recomposition by calling `f` on `ComposerImpl` when bits `0xe` of the change flags are clear, setting 4 if the padding changed and 2 if it did not. It then skips when the flags masked with `0x5b` equal 18 and the composer reports skipping. Otherwise it reads the padding from `paddingLocal` and casts it to `a0.q1_2` again, remembers it through `PlatformUiUtils.rememberPadding`, and provides it again under the same local. The logic is sound, but the names hide it. The unclear type is really `PaddingValues`, and `f` is the composer's `changed` check.

I'll switch both casts to `PaddingValues`, import it, and call `changed` in place of `f`. I'm leaving the bit arithmetic alone. The masks, the 4/2 encoding and the comparison with 18 carry the skip behaviour, and altering them would go beyond a rename. This can't be done in this file alone. `rememberPadding`, and the related helpers such as `combinePadding`, `adjustPadding` and `getDefaultPaddingValues`, probably need signatures written in `PaddingValues` too, or these casts won't line up. The neighbouring lambdas that read the same locals should move to the same type at the same time, so every reader of the padding local agrees on what it holds. I still need to check that `ComposerImpl` exposes `changed(Object)` with the same meaning `f` had.

Edge cases stay as they are. A null padding still throws a NullPointerException before any composition work, and the remember-and-reprovide path is unchanged. A test should show three things. The body is skipped when the padding is equal and skipping is allowed. It runs again when the padding changes. The padding provided under `paddingLocal` is the one NavHostBody reads.